The view model behind the SD card info screen, used by both the local playback list fragment and the local playback list activity, carries a name tied to local playback instead of to the screen it serves. That makes it confusing to find and reuse. It should be renamed to match the SD card info view, without changing how either screen behaves.

Both LocalPlaybackListFragment and LocalPlaybackList inflate the SD card info layout (SdCardInfoViewBinding and R.layout.sd_card_info_view). Both get their view model through ViewModelProvider. In both, that view model is typed as LocalPlaybackListViewModel, and the fragment calls getHomeCameraAndSubCamera on it. The name describes the playback-list callers, not the SD card info view the class backs. I want to rename the class to SdCardInfoListViewModel in com.cydenex.viewmodel. This is a pure rename with no behaviour change.

The other option is to leave the class alone and alias it. Java has no type aliases, so a subclass or wrapper would be needed, and that would only add a second name for the same thing. A straight rename is cleaner. In this file, the import, the field type and the class literal passed to ViewModelProvider.get all change, and the activity needs the same three edits. The class file has to move to the new name.

Any other references to the old name, such as other screens, tests or ProGuard rules, probably exist and still need a search. Because the ViewModelProvider key comes from the class, a rename has no persistence impact. A test only needs to confirm that both screens still build and load camera data as before.